Calling openHome on the embedded live SDK does nothing today. It only records which activity was passed in. No lobby appears, so a host app cannot show the list of live rooms. Opening the home should put the lobby over the caller's activity, and rooms picked there should reach the rest of the SDK.

Right now YZLiveEmbedded.openHome only keeps a WeakReference to the activity, and the tab and extra arguments are ignored. Nothing builds or shows a lobby. The new LiveHomeManagerImpl singleton does the showing. Its openHome(activity) closes any lobby already open, creates a LiveHomePage, adds it to the activity's content view, loads the first page and returns the page. LiveHomePage is an IYZLiveModule. When the user picks a room, it sends action 570 with the studio through whatever ILiveModuleBridge it was given. If no bridge is set, the message is silently dropped. So the page has to be handed to YZLiveModuleBridge.getInstance().attachLiveModule. I will pass the manager's return value straight into that call rather than creating the page here.

I still need to check that attachLiveModule calls injectModuleBridge on the module. tab and extra stay unused for now. A test should check two things. A second openHome replaces the first page instead of stacking a second one. Picking a room closes the lobby and sends 570 to the bridge.